The daily refresh task stops running for good if a single refresh attempt throws, or if building the reschedule log message throws. One bad day should not end the refresh cycle. The task should always schedule its next run one day and one minute after the session start.

Right now RefreshTask.run calls service.refresh() when the service is active. Then it computes the next run time from getSessionStartTime(), logs it, and calls TaskScheduler.schedule, storing the handle in service.dailyTask. All of this sits inside one try block, so an exception from refresh(), or from formatTime during logging, jumps to the catch. That skips the rescheduling, and the task never runs again. The code's own comment already admits this.

I'll keep the try/catch around refresh() only. Computing the time and scheduling move out after it, and the log call gets its own try/catch so a formatting failure can't block scheduling either. I'm leaving the schedule call unwrapped on purpose. If scheduling itself fails, that is a real fault and shouldn't be swallowed. getSessionStartTime() also runs outside any catch now, which is probably fine but worth a look. A test should force refresh() to throw and check that dailyTask is still set to the next run. It should also check the same when logging throws.